The playback continuation that builds the channel menu, scrolls the list back to the top and lays out the sports hub's options popup no longer fits the code around it. It gets its view model through an unclear holder type, calls `o0` on the list, uses an opaque `s_2` reference holder with an `e` field, and calls Java-style getters on the sports hub activity. The guide, sports hub and settings code now use standard AndroidX and Kotlin forms, and this class should use them too. That lets it build against them and be read without decoding names, with no change in behaviour.

Right now the continuation switches on an index. For case 1 it gets an `EpgPlayerViewModel` through `InputContentInfoHolder(activity)` and passes it to `ChannelMenu`, together with `ConstantResultLambda.INSTANCE_1` and `SportsFunctionMapper.channelStatusMapper` as callbacks. For case 3 it calls `activity.list.o0(0)`. The long sports branch builds the "Top bar sport icons" popup. It reads `getAccentColor()`, `getMutedTextColor()` and `getEvents()` from the sports hub activity, and it keeps the popup in `kotlin.jvm.internal.s_2(0)` through a field named `e`. None of these forms match how nearby code talks to the same objects. The guide activity works with `HomeViewModel` through `ViewModelProvider`. The new event view holder reads `activity.accentColor` and `activity.mutedTextColor` as properties. The group settings sheet has moved to `Ref.ObjectRef` and `Ref.BooleanRef`.

So I want to bring this class in line rather than add adapters around it. In case 1 I get the view model from `ViewModelProvider(activity).get(HomeViewModel::class.java)`, which is the type the guide activity also uses with `ChannelMenu`. I then pass two lambdas, `{ ConstantResultLambda.INSTANCE1() }` and `{ SportsFunctionMapper.channelStatusMapper(it) }`, instead of the raw objects. The other choice would be to pass `INSTANCE1` and `channelStatusMapper` as values. That only works if their types exactly match what `ChannelMenu`'s constructor now expects. Wrapping them in lambdas lets Kotlin infer the function types from the parameters, so the call stays correct even if those helpers are plain invocable objects rather than the exact function types. I still need to check `ChannelMenu`'s constructor and confirm the second callback takes exactly one argument, which the `it` assumes.

Case 3 becomes `activity.list.scrollToPosition(0)`. That is my reading of `o0(0)`, and the `return Unit` after it stays as it is. I should confirm that `list` is a `RecyclerView` or something else with `scrollToPosition`. If it is a custom view, the method name must match whatever that view actually exposes.

In the sports popup, the getter calls become property reads (`accentColor`, `mutedTextColor`, `events`). This only works if `SportsHubActivity` declares them as Kotlin properties, which the event view holder suggests it does. The "All sports" count still uses `activity2.events.size`. The per-sport lookup still goes through `SportsText.sportDisplayName`, as the comment warns. The `s_2` holder becomes `Ref.ObjectRef<Any?>()`, and the write after `showOptionsPopup` targets `element`.

The edge case I care about there is timing. The row click handlers capture `objectRef` inside the loop, before the popup exists, and read it only later, once it is shown. A fresh `ObjectRef` starts out null. That is fine as long as no handler can fire before `element` is assigned, and since the popup is not visible until then, that should hold. The handlers themselves probably still read `.e`, so they have to move to `.element` too. That also means checking `HubSettingsLambda` and whatever row-click class uses this reference, and likewise anything else that still uses `InputContentInfoHolder` or `EpgPlayerViewModel` the same way.

A test should pin down a few things. Case 1 should return a `ChannelMenu` built on the activity's `HomeViewModel`, and case 3 should leave the list at position 0 and return `Unit`. For the sports popup, the "All sports" row should show the total event count. A sport with no events should show 0. A blank pinned list should give "None pinned · choose up to 3". Selected rows should use the accent colour, and unselected rows should use the neutral grey marker. Finally, clicking a row after the popup is shown should reach the stored popup and not a null.